The layout helper class in package c0 that provides sizing modifiers is still called b2_2, which says nothing about what it does. Call sites in this file and across the UI code are hard to read. Code should refer to it by a clear name so the Compose layout calls are easier to follow.

In this file, the loading branch builds its sized modifier through c0.b2_2.g. It passes the modifier, the width and height taken from size via k3.h_2.b and k3.h_2.a, two zero floats, and the mask 12. The class being called holds size modifiers such as the fill modifier a, height c, and i and g, so SizeKt is the fitting name. The project is renaming the c0 layout classes together: the row, column and arrangement helpers and the layout-modifier class are also getting readable names in the other files. I only switch the qualifier here. The arguments stay exactly as they are, because this is purely a rename and behavior must not change.

Every reference to b2_2 across the project has to move at the same time, both imports and fully qualified uses, or the build breaks. Files beyond these probably still need a check for leftover references. No new test is needed. A compile plus an existing UI smoke run is enough to confirm the loading spinner still sizes correctly.